The Filter screen calls analytics and view helpers through short, unreadable names such as f_2, x.E0, N0 and K0. These names don't match the public Google Analytics or AndroidX APIs. The code is hard to read and breaks whenever those names shift. The screen should use the library's real, documented calls for screen tracking and nested scrolling, and behave exactly as it does now.

Today Filter turns off nested scrolling on its list with x.E0(list, false), imported from d.g.l.x. In onResume it sets the tracker's screen name with N0 and sends a hit built by new f_2().a() through K0. I can't tell what these names mean from the file alone. From how they are used, they look like ViewCompat.setNestedScrollingEnabled, Tracker.setScreenName, Tracker.send and HitBuilders.ScreenViewBuilder().build(). The other activities (AddRequestFile, EditRequestFile, MatchFileList, Search) are getting the same mapping, so Filter should match them rather than get its own wrapper. I'll swap the imports for HitBuilders and androidx.core.view.ViewCompat and keep the call order and arguments the same.

Behaviour should not change. The list still has nested scrolling disabled, and each resume still reports one screen view under the class name. The tracker field's declared type and where it comes from are outside these lines and probably need a look, since Search now calls getTracker(). A check should confirm that the screen view is sent on resume and that the list still scrolls inside its parent without fighting it.